On the group member info screen, removing a member, making someone a group admin, or removing admin rights gives no feedback when the request fails. On a network error, a server error response, or any other exception, the screen just stays where it is and nothing happens, so the user can't tell whether the tap registered. A failed change should show the app's usual generic error message. A successful change should still close the screen. Stale failures from earlier should not produce a message the user didn't trigger.

Today the fragment observes `_roleUpdate` and only pops the back stack when a non-null value arrives. In `MemberGroupsInfoViewModel`, `handleGroupDetails` posts the body on success. On an unsuccessful response it only reads the error body. The catch blocks in `removeMember` and `changeRole` drop IOExceptions and print everything else. So a failure never reaches the observer, and there is nothing for the UI to react to. The fix has to start in the view model: post null on an unsuccessful response and in both catch blocks, keeping the stack trace print for non-IO errors.

Once null means failure, the observer can branch: non-null pops back, null shows a long Toast with `R.string.wrongmsg`. The catch is that LiveData replays its last value. When the view lifecycle restarts, or when a view model that already holds a null is re-observed, the toast would show with no tap. I'd rather not add a single-event wrapper or change the LiveData type here. A simple flag on the fragment works instead. `roleChangeRequested` is set true in each of the three click listeners (members, groupPermission, removeGroupAdmin). The error toast only shows while it is set, and every emission clears it. A success still pops back whatever the flag says, so that behavior stays as before.

One edge case: the flag lives on the fragment instance, so a request in flight across a configuration change probably won't toast. That seems acceptable. A test should check three things: a failed response or thrown exception posts null, tapping then failing shows the toast once, and re-observing an existing null shows nothing.